A few local names and a parameter in the admin screen don't match what they hold, and that makes the code harder to follow. In the vault actions the owner's name is kept in a variable called `owns`. The two-column row helper takes a `page` argument that is really a row scroll offset. The focus-restoring code keeps a box's label in `focusedValue`. Please rename these so each one says what it holds, and update the comment that refers to the old parameter name. Behaviour should not change at all, including the commands sent and the way focus is restored.

In the vault panel of AdminScreen, when a vault is selected and still present in `data.vaults()`, the code copies `data.name()` into a local called `owns`. The view button, the remove confirmation message and the remove command all build on it, e.g. "sweconm admin vault " + owns + " " + vault + " view". The value is the owner's player name, but `owns` reads like a verb or a boolean. I'll call it `ownerName`. It is captured by lambdas, so it has to stay effectively final. A rename doesn't affect that.

`forEachTwoColumnRow` takes `total, page, rows, action` and computes `index = page * 2 + i`. Its own comment says the argument counts rows and that each scroll step moves two entries. So it's a scroll offset in rows, not a page, and calling it `page` invites someone to pass a page number, which would skip entries. I'll rename it to `scroll` and change the comment to match. The arithmetic, the `rows * 2` loop bound and the `index >= total` break stay as they are. Callers pass the argument by position, so they need no change. I'll still check each call site to make sure the value it passes really is a row offset, in case one of them treats it as pages.

When widgets are rebuilt, the focus-restoring code takes `box.getMessage().getString()` from the focused EditBox. That's the box's label, not its text, yet it's stored as `focusedValue`, right next to a comment that talks about boxes being filled through setValue. Someone reading it could think the match is on contents, which would fail as soon as the user types anything. I'll rename it to `focusedLabel`. The comparison is still `equals` on the message string, and the cursor handling after `setFocused` doesn't change.

I considered bigger cleanups, like giving the owner name its own field or passing a page object. I'm not doing them. The goal is names that say what the values are with no change in behaviour, and adding structure would widen the review for no gain. Every rename here is local to one method, so nothing else in the project can refer to these names. None of the translation keys or command strings change.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should confirm three things: the view and remove buttons still send exactly "sweconm admin vault <owner> <uuid> view" and "... remove true"; the two-column iteration at a given scroll offset still starts at `scroll * 2` and stops at `total`; and focus comes back to the box with the same label after a rebuild.